In ReadSeekBar's drawing code, the rounded background track is built in a local variable called `oval3`, and the comment next to it refers to "oval". The shape is a rounded rectangle, not an oval, and the trailing number means nothing. Readers are misled about what is drawn. The name and comment should describe the rounded rectangle, with no change in rendering.

The method sets `rectPaint` to light gray with anti-aliasing on. It builds a RectF from `x`, `y`, `big_width` and `big_height`. Then it calls `canvas.drawRoundRect` with both corner radii set to `big_height / 2`, which gives the track a pill shape. The RectF is stored in `oval3`, and the comment also says "oval". Both wrongly suggest an ellipse and an arc call, and "3" hints at siblings that probably do not exist in this method.

I'm renaming the local to `rect` and updating the comment to match. Because the variable is local, nothing outside this method needs to change. The geometry, radii and paint stay identical, so drawing is unaffected. No new test is needed; if the view has existing rendering checks, they should still pass unchanged.